Device activation on the activate-device screen misbehaves after failures and retries. When an activation or gateway request fails, the screen can still act as if an earlier install succeeded. For operations 1019 and 1020, a failure leaves the progress dialog stuck on screen. When the gateway rebonds sensors a second time, the follow-up sensors are sent from the wrong position in the list. Reconnecting to re-send the weather station can leave an earlier subscription still delivering results alongside the new one. All of these should behave correctly on a retry, without restarting the screen.

In onResponse, every error branch calls setErrorResources with the exception message. None of them touches isInstallSuccess, but the success branches set it to true in places such as 1019/1020. So if one request succeeds and a later one fails, the flag still says the install succeeded. I'll set isInstallSuccess to false in each error branch: 1013/1024, 1025, 1015, 1034 and 1019/1020. In the 1019/1020 case, mProgressDialogFragment.hide() sits only inside the success branch, so an error leaves the dialog spinning with nothing left to dismiss it. I'll move the hide call after the if/else so it runs on both outcomes. I also need to fix the method's Javadoc, which still says those ids hide the dialog only on success.

The listener field keeps a counter, sensorIndex, which starts at 1 because opcode 83 sends sensor 0 itself. Each opcode 71 sends mNodeSensors at that index and then advances it. The counter is set only once, when the field is created, so a second rebond-all (opcode 83) starts from wherever the last round stopped. That probably means skipping sensors or running past the end of the list. I could re-create the listener each round, but the field is shared, and resetting the counter at the top of case 83 is simpler. I'll reset sensorIndex to 1 there and reword the comment to say the counter is reset each round instead of living as long as the field.

Around line 1131, mDisposable is replaced with a new CompositeDisposable and the repository callback is subscribed again. The old container is never disposed, so its subscription stays alive. After a reconnect, onResponse would then run twice per result, once from each subscription, hiding dialogs and setting flags twice. I'll call mDisposable.dispose() before reassigning it. I should check that nothing else still held in the old container needs to outlive the reconnect. Anything added there elsewhere would now be cut off too, so that needs a look.

Tests should cover these cases:
- A success followed by an error for the same operation leaves isInstallSuccess false.
- A 1019 or 1020 error hides the progress dialog.
- Two rounds of opcode 83, each followed by opcode 71 events, send sensors 1..n-1 both times.
- After a weather-station reconnect, one repository emission calls onResponse exactly once.